The GL drawing helper in CulturalGlUtils hands raw integers to OpenGL ES 2.0. It passes 5126 as the vertex attribute type and 4 as the draw mode. Anyone reading the code has to know that these mean float data and triangles. It also means the calls could quietly drift from the named GLES20 constants the rest of the method already uses. The renderers have the same habit. The wanted outcome is code that reads as what it does, using the named GL enums, with behaviour unchanged.

The textured draw helper in CulturalGlUtils sets up normals, positions, colours and texture coordinates with glVertexAttribPointer, and each call passes the literal 5126 as the component type. It then calls glDrawArrays with the literal 4 as the primitive mode. In the same method, glActiveTexture and glBindTexture already use GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D, so the style is mixed. A reader cannot tell at a glance that 5126 is GL_FLOAT and 4 is GL_TRIANGLES. A wrong magic number here would also be hard to spot in review.

I am replacing each literal with the matching GLES20 constant: GL_FLOAT for the four attribute pointers and GL_TRIANGLES for the draw call. These are compile-time constants with the same values, so the calls behave exactly as before. I keep this as a straight substitution. I am not wrapping the attribute setup in a helper or hoisting the component sizes (3, 3, 4, 2) into constants, because those counts describe the buffers rather than GL enums.

The same cleanup belongs in the two renderers, CardboardPaintingRenderer and CardboardPanoramaViewRenderer. Their shader type, enable, clear, cull, blend and texture-unit literals should become names too. In the painting renderer, 16640 becomes the OR of the colour and depth buffer bits. While doing this, each literal's meaning needs checking against the GL headers rather than assumed. No new test is really needed; an existing render or smoke test should still draw the same geometry.